The static `instance` field on StartLoginActivity keeps pointing at an activity after it has been destroyed. That holds a dead activity and its views in memory, and other code may act on it. The reference should be released when the activity goes away.

Right now `instance` is assigned in initView and never reset, and the field's own doc comment says it is not cleared. So once the screen is destroyed, the static still holds that activity. That prevents garbage collection of the activity and its view tree. Any caller that reads `StartLoginActivity.instance` (probably to finish it from elsewhere) may get a stale object. Those callers still need a look to confirm they tolerate null.

I'll clear it in an onDestroy override, but only when `instance == this`. A second instance may already have been created and overwritten the field before the older one is destroyed, and an unconditional null would wipe out the live reference. I'll call super.onDestroy() after the reset and update the doc comment. A test should check that destroying the current instance leaves the field null, and that destroying an older instance leaves the newer one in place.